The error model decides the language of its fallback apology from the old AppState holder. Language state now lives in the shared SDK state under app.cache, and other parts of the SDK are moving to it. This model should read the current language from that same source, so a missing or empty error message comes out in the user's chosen language.

BaseErrorModel's getErrorMessage returns errMessage when it has text. When errMessage is null or empty, it picks an English or Vietnamese apology by comparing AppState.language with Language.En.value. The language setting is being consolidated into SdkState in app.cache, and readers such as BaseResponseModel and AuthResponseObserver are moving to it at the same time. If this model keeps reading AppState, it could drift from the value the rest of the SDK sets. The fallback language would then no longer match the rest of the UI.

The fix is to swap the import from state.AppState to app.cache.SdkState and replace both language checks. The apology strings, the null check and the empty check stay exactly as they are, along with the doc comment except for the name. I am not folding the two checks into one, because that is outside this task. A test should pin down the fallback behaviour. Setting SdkState.language to Language.En.value with a null or empty errMessage should give the English text. Any other language value should give the Vietnamese text. A non-empty message should pass through unchanged.